When an update check's response can't be parsed, the settings screen still tells the user "无需更新\n当前已是最新版本". That is misleading: the check actually failed. The settings screen should report a failed check instead, and the home screen should stay silent as before.

In the anonymous UpdateCallback passed to checkNewApp, the json-parsing method catches any exception, prints the stack trace and still returns the partially filled updateAppBean. The framework then probably treats the result as "no new version" and ends in the no-update callback. There, when type == SETTING_TYPE, it unconditionally toasts "无需更新\n当前已是最新版本". A malformed or unexpected server response is therefore reported to the user as being up to date.

The smallest fix is to record the failure on the callback instance itself. I'll add a boolean field set in the catch block and have the no-update branch pick "检查更新失败" when it is set. Because each check creates a new anonymous callback, the flag can't leak between checks. I'm keeping it a local field instead of changing the bean or the framework's callback contract. The home-type check still shows nothing. A test should feed an unparseable response from the settings screen and expect the failure toast, and feed a valid "no update" response and expect the up-to-date toast.